Opening the app fails on the start path. Three view models are never registered in the view-model module: the main activity's MainViewModel, the splash screen's MU21_01_SplashViewModel and TopBeforeLoginViewModel, shown before login. Requesting any of them fails, so the app cannot get past launch. All three should be resolvable like the existing twelve view models, each built from DataRepository and the SavedStateHandle passed with the request. Also, the core module's "created at start" check reads module fields whose names are unclear, which makes the eager-creation behaviour hard to follow.

The core module definitions register about twenty singletons: ConfigStore, StoreDispatcher, CarRepository, the databases, Crypter, DataRepository, UseCaseExternalSite and more. Each one builds a BeanDefinition, hands it to SingleRegistration.register and gets back a SingleInstanceFactory. If the module is marked created-at-start, that factory is queued for eager creation. The check and the queue currently go through module.DNRdD and module.JJQbJ. Those names say nothing, and they repeat across every block, so a reader can't tell from this file what is being checked or filled.

I'll switch them to the module's accessors, get_createdAtStart() and getEagerInstances(). The behaviour stays the same: the same flag decides whether the same factory goes on the same eager list. This is a rename of the access path. I still need to confirm the Module type exposes those accessors with these exact names.

The real failure is in ViewModelModuleDefinitions. It registers twelve factories through FactoryRegistration.register, each keyed by its view-model class, and none of them covers the start path. When the activity asks for MainViewModel, or the splash or top-before-login screen asks for its view model, no definition matches, so the app fails at launch.

For MainViewModel there is already a definition, CarImageViewModelModule. Its comment says it takes a SavedStateHandle from the parameters and DataRepository from the scope. I'll register its INSTANCE rather than write a duplicate, even though the name is unclear. One catch: it imports main.MainViewModel, while the screens use app.main.MainViewModel. Because lookups are keyed by class, I'll repoint that import so the registration key and the produced type are the same class.

The splash and top screens have no definitions yet. I'll add two small Function2 lambdas nested in ViewModelModuleDefinitions, modelled on the existing ones. Each casts the first argument to Scope, pulls the first parameter as a SavedStateHandle through ViewModelParameters.first, and builds the view model with DataRepository from scope.get. Both constructors take DataRepository and then the handle, which I still need to confirm on each class. They'll be registered with the same rootQualifier and kind as their neighbours, and the class comment goes from twelve to fifteen factories.

While I'm touching these definitions, I'll give the Lambda supertypes across the definition classes their result type, matching the Function2 they implement. That way each definition's declared output agrees with what it returns.

There are several edge cases. The class comment promises that no class is registered twice, so I need to check that none of the three keys collides with the existing twelve. DataRepository is a single that resolves eleven collaborators when first requested. Its comment says a missing one makes that request fail, and all three new factories pull it, so the start path now depends on that whole graph. If the caller passes no SavedStateHandle, ViewModelParameters.first should fail loudly rather than hand back null, which is worth confirming.

A test should start the container with both modules and resolve MainViewModel, MU21_01_SplashViewModel and TopBeforeLoginViewModel, each with a SavedStateHandle parameter. It should assert that each comes back as the right type and that the view-model module holds fifteen distinct keys. A second check should register a module with created-at-start on and one with it off, and confirm the eager list gets the singles only in the first case.